The company strip on the home dashboard shows the same company names more than once. This happens when the company list is loaded again, for example when the stored company appears in the list. Each company should appear exactly once, however many times the list loads.

In the response handler, when `data` is present the code loops over it, builds a `DepartmentsModel` for each entry with `setcompany_name(title)`, and appends it to `modelList`. Nothing empties `modelList` first. The existing comment says as much: each call adds the titles again. `getCompanyList` calls this handler again when the stored company is listed, so the strip ends up with repeated entries. The fix is to clear `modelList` once `data` has been read and before the loop.

I clear it before the `data.length() > 0` check on purpose. That way an empty response also wipes stale entries instead of leaving the old ones in place. The other option is to skip titles that are already present, but that would hide the repeated reload rather than make the list reflect the latest response.

The adapter probably needs its notify call after the refill. I should confirm that it happens later in the handler, and that nothing else relies on `modelList` building up across calls. A test should run the handler twice with the same data and check that each company appears once.